Parts of the app use Cloudinary to load or upload images, but the Cloudinary client is never set up when the app process starts. Any screen that reaches for it fails. The client should be ready from launch with the app's cloud name. Re-creating the application in the same process, as test runs do, must not crash.

AppController.onCreate sets mInstance and builds storeSharedPref and DatabaseDataManager, but never initialises Cloudinary's MediaManager. Code that calls MediaManager.get() probably fails because nothing has been set up. Application.onCreate is the one place that runs before any activity, so I'll call MediaManager.init there with a config map that holds only "cloud_name", taken from CloudinaryHelper.CLOUD_NAME. A singleton map is enough and avoids hard-coding the value a second time.

The edge case is that MediaManager is a process-wide singleton. A second init throws IllegalStateException. Robolectric, and any host that builds the Application again in the same process, would hit that on every test after the first. Checking first doesn't seem to be offered, so I catch IllegalStateException and keep the existing instance. A test should build the application twice and confirm that neither construction throws. The MainActivityTest setup now builds MainActivity before each test, so it already exercises that path.